The album dropdown in the photo picker no longer builds against the rest of the picker code. The album entity it depends on has moved to a different package. The display-width helper and the Album factory it calls have also been renamed elsewhere. The dropdown should compile again and still behave the same: full screen width, and showing the picked album's name in the title.

AlbumDropdown builds a ListPopupWindow. It sizes the popup to the current activity's screen width and, when an album row is picked, moves the adapter's cursor to that position and turns the row into an Album so it can read the display name. It currently imports Album from the com.evtanix package. The activity that hosts it already imports Album from com.zenvivo.android.buffett.internal.entity, so the two would disagree on the type. It also calls DisplayUtils.getScreenWidth and Album.fromCursor. Given the matching renames across the picker, those are probably gone now, replaced by DensityUtils.getScreenWidth and Album.valueOf. I still need to confirm that both exist with the same signatures and return the same values.

The fix is to point the import and the two call sites at the current names. I don't want a compatibility shim, because the whole module is moving together. The activity now constructs AlbumDropdown and calls setItemSelectedListener, setSelectedText and setAnchorView, so I need to check that those method names match this class. A quick check should confirm that the popup width still equals the screen width. It should also confirm that picking a row sets selectedText to that album's display name when the text is visible.